Several activities have leftover local variables that are assigned and never read. In InternalAudioFeature these are a copy of RecordingService.sampleRate in the static initializer, a copy of RecordService.items while the status bar color is set up, a copy of SAMPLE_RATE in the error branch, and a copy of getCoins.rewardReady before the banner ad is created. There is also an ArrayList import that nothing else needs. The same pattern shows up in MySettings, ClosedCaption, SetColor and getCoins. The dead code is lint noise and hides what each method depends on. It should go, with no change in behaviour.

InternalAudioFeature stores values into four locals that are never used afterwards. One is serviceRate, taken from RecordingService.sampleRate, in the static block that sets SAMPLE_RATE to 48000. The others are serviceItems from RecordService.items, sampleRate from SAMPLE_RATE inside the error branch of the progress handler, and b from getCoins.rewardReady just before the AdView is built. They read a static field and throw the value away. The only possible side effect is class initialization of RecordingService, RecordService or getCoins on first access. That initialization probably matters nowhere, but I should check whether any of those classes has static setup that something relies on happening early. Once serviceItems is gone, the java.util.ArrayList import looks unused, so I will check the rest of the file and drop it if nothing else needs it.

I will delete these lines rather than use the values or mark them as intentional. Nothing around them suggests they were meant to feed later logic. SAMPLE_RATE stays hard-coded at 48000, and the error branch still shows the toast and resets visibility exactly as before. The same cleanup applies to the sibling activities. MySettings and SetColor read getCoins.rewardReady, ClosedCaption and getCoins read RecordService.captionList, and SetColor's loadColors calls getSelectedColor into an unused local. For that last one I need to confirm getSelectedColor has no side effects before I remove the call.

Because nothing behavioural changes, there is little to test. The build should compile with no unused-variable or unused-import warnings in these classes. A quick smoke run should show the status bar color, the banner ad and the save flow in InternalAudioFeature behaving the same.